The chat and conversation code still reaches a note's indexable date through explicit Java-style getter and setter calls. Now that Note exposes indexableDate as a plain property, these call sites should use property access so the code builds and reads idiomatically, with unchanged behaviour.

In ChatMessageViewModel, the conversion reads each note's date with note.getIndexableDate() and parses it with dateFormat. A ParseException there aborts the whole conversion. Each date-header container gets a fresh Note whose date is set through setIndexableDate with the group date, formatted back using the same pattern. Note probably declares indexableDate as a Kotlin property now, so the explicit accessor calls are at best redundant and probably no longer resolve.

I am switching to plain property reads and writes rather than adding accessor functions back onto Note. That keeps a single way to touch the field. ConversationViewModel, TextMessageViewModel and DialoguePresenter use the same getter and need the same edit. Nothing else should change: same pattern, same parse failure, same header note. Whether the property is nullable still needs a look, since parse would get null. A test should pin that grouped headers carry a date formatted with that pattern.